When a Gu refining run fails at progress 70 because the mid-run materials were never added, the player loses whatever sits in slots 10–17. A failed roll at 100 hands those stacks back. The 70 failure should also return them, so that a missed step does not destroy the player's items.

In WuFuShunGuGuFang3Procedure, the progress-70 failure runs only when the 中途加材料 score is not 1. It applies the penalty and shows the 炼制失败 message. It then moves on to the scoreboard handling, and the comment there says that nothing is returned from slots 10–17, unlike the failure at 100. The player's held stacks are simply stranded. The same gap exists in the other WanCheng and GuFang3 procedures, and their comments say so too. I will fix them all the same way, so every recipe behaves alike.

Right after the message, while the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I will loop over slots 10 through 17. Each slot's stack is copied, given back with ItemHandlerHelper.giveItemToPlayer and then set to empty. After the loop comes broadcastChanges. Clearing each slot matters, because otherwise the items are duplicated. Slots 3–7 stay as they are. The comment needs updating to match. A test should reach 70 without the score set to 1 and check that the items come back exactly once and that slots 10–17 end up empty.